The video works playback screen does not build against the current libraries. Its cover-thumbnail loading goes through Glide classes and methods whose names are unclear and do not match Glide's public API. Its override of the base activity's abstract hook also probably uses a name the base class no longer declares. The screen should compile again and keep the same behaviour: the same cross-fading cover image, with the same placeholder picture shown while loading, on error and when no URL is given.

Right now the activity keeps an options object of type `com.bumptech.glide.f.h`, built from three single-letter calls that each take `R.mipmap.loading_pic`. The comment above it says these cover the loading, error and fallback states. The thumbnail is loaded through `com.bumptech.glide.b_2.b(context)` followed by a chain of `.a(...)` calls with an unclear `c_2().d()` object, which is probably a cross-fade transition. None of these names exist in the public Glide API, so I am moving to `RequestOptions` with `placeholder`, `fallback` and `error`, and to `Glide.with(context).load(...).transition(new DrawableTransitionOptions().crossFade()).apply(imageOptions).into(thumbView)`. Because all three states use the same drawable, I don't need to work out which single-letter call meant which state; the result looks the same either way. The video path is still set before `setupPlayer` calls `start()`, and I am not touching that.

The empty `handleBaseMessage(Object)` override also needs to become `setPresenter(Object)`. The other activities that extend `BaseActivity` are being moved to the same name, so that is probably what the base class declares now, though I should confirm it. `VideoWorksAdapter` has the same Glide chain and gets the same rewrite. A check should confirm that the screen compiles, that the cover appears with a cross-fade, and that a bad or missing image URL shows `loading_pic`.